The WdgM minimum-margin validator skips exactly the alive supervisions it is meant to check. It only goes on when ExpectedAliveIndications and the minimum-margin value do not hold integers, so ordinary integer configurations are never checked. The check should look at supervisions whose values are single integers and skip the rest, so real margin problems get reported.

Right now each alive supervision in WdgMMinMarginCheck fetches WdgMExpectedAliveIndications through ModelUtil.safeGetParametersByDefinition. It continues past the supervision unless there is exactly one value, that value is a MINumericalValue, and modelAccess.containsInteger returns false. The min-margin parameter goes through the same guard a bit further down. So the margin comparison only runs on non-integer values, where it can't reason reliably, and every real integer setup is skipped without a report. The comments say the same thing, which suggests the condition was mistyped and the comments were written to match it.

The fix is to negate the containsInteger call in both guards so we continue when the value is not an integer. I'll also rewrite both comments to say "holding an integer" and "returns true". The size and instanceof checks stay as they are, so missing, duplicate, or non-numerical values still skip quietly. Tests should cover these cases: integer values that break the margin produce one report per container; non-integer values produce none; and a missing expected-indications parameter produces none.